ProfileInfo and the other DTOs map their snake_case JSON keys with assorted annotations of unclear origin. Gson does not honour these, so fields like full_name or is_invoice_allowed may not fill. Every model should use one annotation the JSON layer actually reads.

Right now ProfileInfo marks its renamed properties (fullName, imageLink, roleId, phoneExtension, invoiceAllowed) with json.JsonField. Sibling models such as User, LoginData and Meta use ec.b_2 instead. Both names are unclear to me. If the deserializer is Gson, it reads neither of them. Those properties would then stay null even when the payload has the snake_case keys. The unannotated ones, like id, phone, email, phones and photo, only work because their names match the keys. I'm switching every model to com.google.gson.annotations.SerializedName and keeping each key string the same. I'm not adding a custom naming policy, because keys like "sm"→preview and "phone_name"→contact don't follow a rule. Explicit per-field names are clearer.

In ProfileInfo I keep the @field: use-site target so the annotation lands on the backing field, where Gson looks. The Parcelable code is untouched. I still need to check that the Gson dependency is declared in the build and that no code still refers to JsonField or b_2. A test should parse a JSON object containing full_name, image_link, role_id, phone_extension and is_invoice_allowed into ProfileInfo and assert each property is filled. LoginData's access_token and user_id should get the same check.